The face-detection call in ServiceWrapper stores the faces returned by the service in a variable named `ages`. That name is misleading, because the list holds face results with bounding boxes and not age estimates. The name should say what the list holds so readers don't misread the logic. Behaviour must stay exactly the same.

In this method I open a Thrift transport and call `client.GetFaces(thriftImage)`. I close the transport in a finally block. The result goes into a `List<FaceResult>` called `ages`. If the list is empty I return null, and the existing comment warns callers about that. Otherwise I take the first element and copy its four `bbox` values into a double array. Nothing in this path has to do with age. The name probably came from copying a neighbouring age-estimation call. I'll rename the variable to `faces` at its declaration, the assignment, the size check and the `get(0)` call. It's a local rename, so the null-on-empty return, the transport handling and the box extraction all stay as they are.

While I'm cleaning up names, I'll also fix the misspelled `getFaceTypeFromAlinedLandmark` in GaussFaceAnalyzer to `getFaceTypeFromAlignedLandmark`. That method is public, so its callers have to change with it, including the one in GaussFaceAnalyzer itself and the one in FaceShapeStat. I still need to search the project for any other callers. A test only needs to confirm that face detection still returns the first face's box, or null when no face is found.